The brand screen's history state still relies on the old state holder and the generic Destination type. Move it to standard coroutine state flows and the Dior destination model, consistent with the main catalog component, so that screens reading histories observe it the same way.

Right now BrandComponent exposes histories as a MutableState wrapping a LoadableState<Destination>. It is seeded with a positional LoadableState call: false for loading, content set to Destination.History, then null and 8. The HistoriesProvider interface declares the same type. The main catalog component's stateStore is moving to MutableStateFlow, and the destinations in use there are the Dior ones, so the brand side has to follow. Otherwise readers like BrandScreens.HistoryList would need two observation paths.

I'm changing both the interface and the override together to MutableStateFlow<LoadableState<DiorDestination>>. The component's ComponentContext import also moves to the Decompose package. The initial value keeps loading false but uses named arguments. Content becomes data, seeded with DiorDestination.DiorHistory.DEFAULT. I drop the trailing null and 8, which probably means LoadableState now has defaults for those; that needs a check. The constructor comment gets reworded to drop the old Destination.History name. A test should confirm that histories.value is non-loading and holds the default history destination right after construction.